The news module has no way for a user to see the dispatch orders (派单) that hosts have sent them. Users should be able to open a list of these demands, newest first, showing each one's room, skill, price and remark, and tap a row to enter that room.

Today ApiClient in the news module wraps each endpoint the same way. It calls the Retrofit api with SpUtils.getToken(), composes a DefaultTransformer and subscribes the caller's BaseObserver. systemNews is one example. No method fetches dispatch demands, so a new list screen would have nothing to call. The backend exposes a demandList endpoint under UserCenterApi that takes only the token and returns a list of RoomOrderDemand. I am adding it to NewsApi, importing the bean from libcommon, and adding a matching demandList(BaseObserver<List<RoomOrderDemand>>) here.

I am keeping the exact pattern of the neighbouring methods, so errors and unwrapping stay consistent. The endpoint takes no page parameter, so none is exposed. Reading the list also marks the demands seen on the server, so a test should check that the token is sent, that the observer receives the list, and that an empty list still reaches onNext and shows the empty view.